The map data class and the purify/humidify map view pass bare integers (3, 4, 5, 6, 7) to pick work lines, work points, spot points and work-node bitmaps. Because of this, the readers and the overrides are hard to keep in agreement. Every request and its override should refer to the same named type codes, so a mismatch can't slip in.

Right now MovingPurifyMapData.getMapData switches on literal 4, 5 and 6 to return linePoints, workPoints and spotPoint. getImage switches on literal 3 through 7 to return the work-node background, delete, confirm, center and status bitmaps. Any other code falls through to BaseMapData. The caller in EcoPurifyHumiMap uses the same bare numbers, for example getMapData(3) for outlines and getImage(4) for the close icon. Nothing ties the two sides together, and the same integer means different things in the data switch and the image switch. That is easy to misread.

I'll make both switches case on the named BaseMapData constants (TYPE_MAP_WORK_LINES, BITMAP_DRAW_WORKNODE_BG and the rest), and update the callers in EcoPurifyHumiMap to pass the same names. The constants have to be compile-time ints with exactly the old values, so that behaviour doesn't change and Java accepts them as case labels. The spelling "CONFIM" matches the existing field name workNodeConfim. Other callers that still use literals probably need a look too. A test should check that each named code returns the same object the old number did, and that unknown codes still reach the base class.